The RydLog logging API has grown a tangle of overlapping method names. Info-level calls use info, log, t or infoFrom, warnings use warn, warning, x or y, and errors use error or errorWithCause. Call sites across the app are inconsistent, hard to grep, and it is unclear which level a call actually logs at. I want every caller to use one consistent naming scheme with a single, obviously named method per level: info, warning and error. This file, the tax book purchase listener, needs to follow that scheme too.

In this listener the current code logs through RydLog.warn for the failed thing reload and the failed purchase. It uses RydLog.info for the waiting message in onBuySucceeded, the message in run() before it reloads the thing, and the two branches that check whether the refreshed thing's taxBookState is active. Other call sites in the project reach the same levels through log, t, infoFrom, warning, x, y and errorWithCause. Some of those names say nothing about severity. Having several names for one level is the real problem: it is hard to search for all warnings, and the cryptic aliases hide intent.

The consistent scheme is logInfo, logWarning and logError, each taking the same optional source tag plus message that the old calls used. So here warn becomes logWarning and info becomes logInfo. The arguments stay the same: the `this` tag and the message texts don't change. The behaviour also stays the same. The purchase still waits before reloading, locallyActivateTaxBook is still called when the refreshed state is not active, and the failure paths still notify and unregister. I am doing the rename instead of adding more aliases or keeping wrappers. Wrappers would keep the ambiguity alive, and the goal is one name per level.

Callers elsewhere have to move in step: the Kotlin activity, the invite favorites, the categorization screen, the cable order listener and the receipt fragment. Any remaining uses of the old names probably need a search across the project before the old methods can go. One call passes a cause argument (errorWithCause with null), so logError probably needs an overload that accepts a throwable. A test is hardly needed beyond compiling, but a check that each new method routes to the intended level would pin the mapping down. That matters most for the old x and y aliases, whose level I am inferring from context.